The binding classes compare against raw numeric variable ids, and those numbers have to line up with the ids the generated id registry assigns. Adding or renaming a layout variable can shift those ids and quietly break these bindings. They should follow the registry on their own.

In DetailFeatureCardBindingImpl, setVariable only takes the data variable when variableId equals 3, and setData calls notifyPropertyChanged(3). The comment even calls 3 "the data property". That number only holds while the project's variable registry gives data that slot. If the set of binding variables changes, the registry can renumber, and this class would then reject the real data id or notify the wrong property. Nothing would fail to compile. The sibling bindings have the same habit, such as 1 for pre and 12 and 5 for status and fileStatus. So I am moving them all to symbolic ids in the same pass rather than fixing one class.

The fix is to import com.torveria.client.BR and compare against BR.data. setData then notifies BR.data, so the check and the notification use one source and cannot drift apart. I also update the comment so it no longer states a number. A test should check that setVariable(BR.data, list) returns true and stores the list, and that any other id returns false.